The elevation no-data correction result uses vague field names (values, checkedSamples, adjacentSamples) that do not say what each number means. The deferred-tile-loading guard also reads like a method of the Apache SIS resource type. Both should be clearer to readers and callers, with no change in behaviour.

Right now `requireDeferredTileLoading` is an extension on `GridCoverageResource`. It asks for `RasterLoadingStrategy.AT_GET_TILE_TIME` and fails through `check` with the German message when SIS refuses. As an extension it looks like part of the SIS API. I'll make it a plain function that takes the resource as a parameter, so call sites show it is our own guard. The `check` call and its message stay as they are, so a false return from `setLoadingStrategy` still throws `IllegalStateException`. Every caller that uses the receiver form has to switch to passing the resource, and that still needs a look across the project.

In `detectAdjacentNoDataCorrection`, the acceptance rule stays the same: `matches >= requiredMatches` and every unexplained sample matches. Only the names in the `ElevationNoDataCorrection` constructor call change. The new names say what each field is: the extra no-data values, the number of finite samples inspected, and the number of matching samples. The rename has to happen in the class itself and everywhere that reads these fields, probably reports and tests. A test should check that the candidate, `finiteSamples.size` and `matches` end up in the right renamed fields, and that the guard still throws when deferred loading is unsupported.